Several accessibility and view-handling methods each copy the shared weak map from ViewTagStore into a local variable that is never read. These dead locals add noise, draw unused-variable warnings and suggest a dependency on the tag store that does not exist. They should be cleaned out across the codebase, and behaviour should stay exactly as it is.

In DrawerAccessibilityDelegate, three places assign ViewTagStore.views to a local viewMap. One is in the drawer gravity lookup, before Gravity.getAbsoluteGravity. The other two are in the node-info setup, before ViewCompatHelper.getParentForAccessibility(host). Nothing after these assignments reads viewMap. The gravity is resolved through LayoutDirectionHelper and the parent comes from the helper call, so each assignment is a bare static field read with no effect. Deleting the three lines leaves every call and branch unchanged. I am not rewriting the helpers to take the map, because they never needed it.

The same dead read appears in many other classes under several field names: views, viewMap, tags, tagMap, weakViews and registry. I am removing those too. Where a file loses its last use of ViewTagStore, its import goes as well, as in KeyboardView. The WeakHashMap import probably becomes unused in some of these files and needs checking in each one. Reading a static field could trigger ViewTagStore's class initialisation, so I should check whether anything relies on that before I drop the reads. Existing tests are enough here. Drawer accessibility info and gravity resolution in RTL layouts should come out the same as before.